The Parishishte, Kalam and Niyam tests each carry the same copy of a loop. It checks that Home, Search and Show Favorite, from both the context menu and the options menu, open the right screens. Only the search and favourites screens differ between them. I want this check written once and shared, so that a change to the menu behaviour is made in one place.

Right now ParishishteTest builds three parallel arrays: titles, menu item ids (itemhome, itemsearch, itemshowfav) and expected screen classes. It then loops over them. For each entry it fires the context item on the description view and asserts that the started intent's component class matches. It then fires the options item on the activity and asserts the same. KalamTest and NiyamTest do the same thing, changing only the Search and Favorite classes. MainActivity is always the Home target. So the only inputs that vary are the activity, the view, and those two classes.

The Screens test helper already holds contextItem, optionsItem and started. I'll add assertMenusOpen(activity, view, search, favourites) there, which needs a static import of assertEquals. Each test then makes one call, for example with Search_Parishishte_Text and FavoriteParishishteInfo. Order and assertions stay identical, so there is no change in what gets covered. The helper should keep asserting after each of the two menu paths, so a failure still shows which route broke.